The page-snapping code in the switch lambda is hard to follow. Its direction flag is named as if true meant "reversed", but the value and the way it picks the upper or lower bound read as "scrolling forward". The comment describing how a bound is chosen below the velocity threshold has the same backwards wording. The logic should read correctly, with no change to where pages settle.

When the fling velocity is below the threshold (direction 0), the snapping branch picks a bound by position. Past half a page, it picks the upper bound when the flag is true. Past the smaller of the threshold and m()/2, taken as a fraction of m(), it picks it when the flag is false. Otherwise it takes the bound with the smaller magnitude, and a tie goes to the upper bound. The flag comes from r7.a_2.K(state) when the orientation is Vertical or the layout is Ltr, and that value probably means "moving toward the next page". Calling it `reversed` makes the half-page case read as though a reversed drag advances, and the comment repeats that reading. I'm renaming it `forward` and rewriting the comment in terms of the bound ahead versus settling back on the page the drag left. I could keep `reversed` and negate the value, but that would mean inverting every use and risking a changed outcome. A rename leaves each comparison exactly as it is. The same clarity pass renames a misnamed delegate in CameraPermissionRequest to `showDialog`.

The behavior must not move. That includes the tie-to-upper rule, the `>=` comparison on offsetFraction, and the strict `> 0.5f` on fractional. A test should snap, with zero velocity, for a drag just past half a page, a short drag past the threshold fraction, and a tiny drag. It should do this in vertical, horizontal Ltr, and horizontal Rtl, and assert the same target page as before. Any other references to the old name in this function still need a check.